Fragments expose their typed presenter through an accessor named `qc()`, which says nothing about what it returns and makes call sites like `qc().submitValidation(...)` hard to read. The accessor should have a descriptive name, applied the same way across the presenter-backed fragments.

Right now QuickEntranceValidationFragment overrides `qc()` to cast `rc()` to QuickEntranceValidationPresenter. It then calls it when requesting a validation code and when submitting the validation with the code, card number and flow. Sibling fragments follow the same pattern: the OTP variant, QuickEntranceId, UpdatePhoneNumberValidate, PasswordChange, and RegisterUserDetails, which calls `qc()` heavily for user details. I want to rename the accessor to `getPresenter()` everywhere. A local helper in each fragment would not work, because `qc()` is an `@Override`, so the declaration in the shared base class or interface has to be renamed with it. Otherwise every override breaks at compile time.

`rc()` stays as it is, and so does the cast and the arguments passed at each call site. This is a pure rename with no change in behaviour. I still need to check for other subclasses and callers of `qc()` in files I haven't touched, including any reflection or keep rules. A compile of all the fragments is the main check. A smoke test of submitting a validation code should pin down that the same presenter methods still receive the same values.